In this widget size-helper file, the Glance `AppWidgetId` type is imported under the alias `ActionKeyHolder`. The alias is misleading because the type holds a widget id and has nothing to do with action keys. That makes `UNSET_ID` and `getAppWidgetSize` harder to read and search. The real type name should be used here. Other files clearing similar aliases should get the same treatment.

Right now `androidx.glance.appwidget.AppWidgetId` is imported as `ActionKeyHolder`. The sentinel `UNSET_ID` is declared as `ActionKeyHolder(-1)`, and `Bundle.getAppWidgetSize` takes its `id` parameter typed as `ActionKeyHolder`. Anyone reading the code is pushed toward thinking about action parameters. What the code really does is compare against an unset widget id to decide whether to consult `getAppWidgetSizeAttributes` and the options bundle, or to skip the bundle. The name has no basis, so I'll drop the alias and refer to `AppWidgetId` directly.

This is purely a rename at the source level. The aliased type and the real type are the same class, so the signatures and the `id != UNSET_ID` comparison keep their meaning, and callers passing an `AppWidgetId` compile unchanged. I don't need a typealias, because nothing outside this file should depend on the local import alias. I'll still check that no caller imports `ActionKeyHolder` from here.

The same cleanup fits the provider file, which uses the same alias, and other files with arbitrary aliases such as `Preconditions` or `I_2`. No test change is needed beyond a successful build. The existing behaviour with `UNSET_ID` versus a real id should stay covered.